In the headline feed, tapping anywhere on a row opens its article, and that is the only thing a row does. A reader who sees a row's tag or its source line and wants more of the same cannot get there from the feed. Tapping a row's tag should open that tag's list of headlines, and tapping the source line should open the publisher's list. Tapping the rest of the row should still open the article. This lets readers browse by topic or by outlet straight from the list.

In `HeadlineFragments`, `onBindViewHolder` binds each `HeadlineViewHolder` row and sets one click listener on `itemView`, which opens the article through `opener(item)`. The row's `tagView` and its `titleView` have no listeners of their own, so a tap on them goes to the row and opens the article. `titleView` is the source line, and it is shown only when `showAuthor` is set. The model also lacks the ids these screens need. `HeadLineModel` needs a `tag_id` and a `publisher_id` before the tag or publisher screen can be opened with the right key.

I'll keep the row listener for the article and add two more. `tagView` calls `InformationTagActivity.enter(context, item.tag_id, item.tag)`, passing the name so the screen has a title right away. `titleView` calls `InformationPublisherActivity.start(context, item.publisher_id)`. `item` has to become final for the anonymous listeners. When `showAuthor` is false, `titleView` is GONE, so its listener simply never fires, and that needs no extra check. The head cards above the list are a separate path and are left alone. Those two activities and their layouts, which reuse `headline_list`, are new and still need writing. I still need to check that the server actually sends these ids.

The launcher-driven test should keep its checks that a card and a row open their articles. Then it should click a row's `headline_tag` and check that the tag screen lists only the matching headline. From that screen it should click the row's `headline_title` and check that the publisher screen opens with that publisher's headlines.